When a full sync fails partway, for example in the stats, scores or course clubs step, the static `syncing` flag and the "full sync" setting stay true. Callers then think a sync is still running indefinitely. Both should be reset whenever a full sync ends, successful or not. The finish broadcast should still be sent only on success.

Today the full sync runs `StatsSync`, `ScoreSync` and `ClubsSync` in a fixed order. After those, it sends the "full sync finished" broadcast, clears the "full sync" preference, sets `syncing` to false, and finally clears "data was just cleared". If any step throws, execution never reaches the resets. `syncing` stays true for the life of the process, and the preference stays true across restarts. Anything that polls either one probably waits forever or refuses to start a new sync.

I'll wrap the three steps and the broadcast in a try, and move the preference reset and `syncing = false` into a finally. A catch would swallow the error. I want the exception to keep propagating so the surrounding handling behaves as before, and the broadcast still means success only. "data was just cleared" stays outside the finally, so it is still cleared only after a complete run, which matches its comment. I'll update the `syncing` doc comment, which currently says it is cleared only at the end. A test should make one step throw and check that `syncing` is false, "full sync" is false, no finish broadcast went out, and "data was just cleared" is unchanged.